Across the app, exception variables in catch blocks are named `pref`, and some parameters are named `paramHome` where they are not the Home activity, e.g. a `View` or a `Foto_Search_CallActivity`. Readers are misled about what these variables hold. The names should match what the values actually are, with behaviour unchanged.

In CallLogAdapter's view-building method, both try blocks swallow failures with `catch (Exception pref) {}`. The name `pref` looks like a SharedPreferences handle, yet it is just an exception that nothing reads. The same pattern appears in LoadCallLogsTask, NumberSearchTask, RandomContactsTask and the click listeners. Some parameters are also misnamed: in HomeSettingClickListener and HomeContactBlockClickListener, `onClick` takes a View called `paramHome`. In SearchClickListener and NumberSearchTask, the constructors take a Foto_Search_CallActivity called `paramHome`. SearchClickListener even catches an exception named `paramHome`.

I'm renaming only: `e` for every caught exception, `paramView` for the View arguments, and `paramSearch` for the search-activity constructor arguments. I'm not tightening the empty catches or logging. That would change behaviour, and some callers rely on silent failure, such as LoadCallLogsTask falling through to the status text. Each rename is local to its block or method, so there are no clashes. Further files probably follow the same pattern and still need a look. Tests only need to confirm that it compiles and behaves identically.